On the message screen's chat tab, each friend appears as a row with their nickname and latest message, but tapping a row does nothing. Users expect a tap to open the private conversation with that friend, with the friend's nickname as the conversation title, the same way the system-service entry already opens its conversation. Without this the chat list is a dead end, and the only way to reach a friend is some other route. Tapping a chat row should start the conversation screen for that friend's id, titled with their nickname.

Today the chat fragment (`MessageChatFragment`) sets up its adapter and a refresh/load-more listener that calls `mPresenter.loadChats`, and the presenter hands it a list of `UserInfoBean` rows carrying id, nick_name, message type and content. Nothing reacts when a row is tapped. The system-service entry on the message tab already leads into `ConversationActivity`, and the existing test checks that its title reads "系统客服". So the conversation screen itself works. What is missing is the link from a chat row to it.

The fix belongs in the fragment. I register an item click listener on the adapter, look up the row's `UserInfoBean` by position, and call `RongIM.getInstance().startPrivateChat(mContext, user.id, user.nick_name)`. That keeps the same IM-kit entry point, so the intent carries the target id as a `targetId` query parameter and the title is resolved the way the system-service chat's is. I could build an explicit Intent to `ConversationActivity` myself, but that would copy the URI format the IM kit owns and could drift from it. The adapter's own click hook is a better fit than a click listener set inside a view holder, because the fragment already owns both the adapter and the context. If `getItem(position)` returns null, for example after a refresh races the tap, the listener should return without doing anything instead of crashing. I still need to confirm that `mContext` is non-null while the view exists.

The test should go through the real path. Sign in, open `MainActivity`, pick the message tab, tap `ll_chat`, and wait for the child `MessageChatFragment` and its view. Then feed it one row the way the presenter would, using `setMessageList` with a friend whose id is "42", nick "小王" and content "你好". The RecyclerView has to be measured and laid out by hand so a view holder exists. After that the test checks that `tv_content` shows "你好", clicks the row, and pins three things. The next started activity resolves to `ConversationActivity`. Its data has `targetId` equal to "42". Building that activity from the intent shows "小王" in `tv_title`.

One thing still to check is whether the conversation's title really comes from the nickname passed to `startPrivateChat` and not from a user-info provider lookup. If it is the lookup, the assertion depends on the stub server knowing user 42, and the test would need that set up too.